The code that connects the remote media client to its media control channel is very hard to read. Calls like castImpl.a(...), b(...), Bo(), Bp(), zF(), Cq() and cZ(...) give no hint of what they do. Several unrelated operations, such as stop, pause, seek, track selection and queue stepping, share one overloaded name and differ only by their arguments. The listener callbacks, the message sender, the request tracker callback and the "no media session" exception have equally unclear names. I want every one of these to carry a descriptive name so the client can be maintained safely, with no change in behaviour.

Right now the client's constructor registers an anonymous MediaControlChannel.a whose four callbacks are By, Bz, BA and BB. It then hands its MessageChannel to castImpl through another method also named a. Every request subclass calls castImpl.a or castImpl.b under the lock and catches IOException or MediaControlChannel.zzb, mapping either to status 2100. Reading that, I can't tell which request does what without tracing the argument lists. That is the real need here: the logic is fine, but the names hide it.

The trickiest part is the overloads. castImpl.a(callback) is stop. a(callback, trackIds) sets active tracks. a(callback, jsonObject) is pause. a(callback, position, resumeState, jsonObject) is seek. The seven-argument a is a queue update, used with -1 for previous and 1 for next. b(callback, jsonObject) is play, while b(requestId, statusCode) reports a failed send. I have to map each overload by its parameter list, not by name, or I'll silently swap pause and play. So the new names are stop, setActiveMediaTracks, pause, seek, queueUpdate, play and onMessageSendFailed. The no-argument accessors become getApproximateStreamPosition, getMediaStatus and getMediaInfo. cZ becomes onMessageReceived and Cq becomes dropPendingRequests. setListener and setMessageSender replace the two registration overloads.

I'll rename in place rather than add descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation and let new code keep calling the unclear ones. A direct rename keeps one name and lets the compiler find every caller. The same goes for the nested types: the listener interface becomes MediaControlChannel.Listener and zzb becomes NoMediaSessionException. On MessageChannel, BE becomes nextRequestId and the send method becomes sendMessage. On RequestTrackerCallback, N becomes onRequestReplaced and the three-argument a becomes onRequestCompleted.

Because these are interface and class members, MediaControlChannel, its listener, the message sender interface that MessageChannel implements, RequestTrackerCallback and the exception class all have to change together with this client. Any other implementers or callers of those members elsewhere in the project need the same renames. I still need to search for them. One comment in the send result callback refers to "CN()", while the code checks !status.isSuccess(). That comment probably deserves a look while I'm here, but the check itself stays.

Behaviour must not move at all. Request ids are still pre-incremented, so the first is 1. sendMessage still fails before notifying listeners when apiClient is null. A failed send still reports the request id and status code back. A replaced request still completes with 2103, and a non-JSONObject payload still yields null JSON data. Detaching a client still drops pending requests before removing callbacks and clearing the handler. onStatusUpdated keeps its order: media status first, then progress, then listeners.

For tests, compilation covers most of the risk, but I want the overload mapping pinned down. Pause must reach the pause path and play the play path. The previous and next queue requests must pass -1 and 1 respectively. Seek must forward position and resumeState, and stop must take only the callback. I'd also check that an IOException or NoMediaSessionException from any of these gives status 2100. A replaced request should give 2103, and the first id from nextRequestId should be 1.